There is no test that a two-finger gesture on the photo in the image editor both scales and rotates it. A pinch that spreads the fingers and turns them should enlarge and rotate the photo about the fingers' midpoint without shifting it. That behaviour needs to be covered so regressions get caught.

The test helper `Screens.touch` only builds a single-pointer `MotionEvent` through the simple `obtain(downTime, eventTime, action, x, y, metaState)` form, so no test can simulate a second finger. I want to check that a pinch on `editor.editImage` drives `getScaleX`, `getRotation` and `getTranslationX`. That means the helper has to take any number of x, y pairs. I make it varargs and build `PointerProperties` and `PointerCoords` arrays, with pointer ids 0, 1 and so on. Existing single-finger calls still compile unchanged, so this is easier than adding a second helper.

The test puts one finger down at 100,50. A second finger goes down at 140,50, using `ACTION_POINTER_DOWN` with pointer index 1 shifted in. Then both fingers move to 120,10 and 120,90. The gap grows from 40 to 80 and the line turns a quarter turn, keeping the midpoint at 120,50. So I expect a scale of 2, a rotation of 90 and a translation X of 0, each within 0.01. I haven't checked the sign convention for rotation, so the expected direction still needs confirming against the editor's gesture code.